Two of the sync tests, the free-account limit test and the offline-limit test, each repeat the same block of setup: register a fresh account, confirm the e-mailed verification code from the test server, then sign in. The duplication makes the tests longer and harder to read, and the copies can drift apart. We want this setup written once and reused, with each test's behaviour unchanged.

Today `d_aFreeAccountSyncsNoMoreNotesThanTheRemoteLimit` and `e_offlineNotesBeyondTheLimitSyncUpToItAndTheSyncEnds` each declare a local e-mail string. Inside `runBlocking` they call `account.register(email, pass, pass, name)` and then `account.verify` with `AppHarness.server.lastCode(email)`, and afterwards they call `signIn(email)`. Only the address and the display name differ ("Kim" and "Lee"). I'll move that sequence into one private helper in the test class that takes the e-mail and name, so each test opens with one readable line. This matches the wider cleanup around it, where the note-adding tests now go through `Notes.add` rather than building a `NoteDB` by hand.

I won't fold registration into the existing `signIn`, because that defaults to `this.email`, probably an account that already exists. Making registration implicit there would change what the other tests do. The ordering has to stay the same: register, verify, sign in, and only then set `NoteRemoteConfig.limit_sync` and turn off the network. The helper uses the same `pass` for both password arguments, as the inline code does. No new test is needed. The two existing tests still assert the server note counts, and they pin down that the extracted setup behaves the same as before.